Signing in puts the password into the request address next to the email and ids, and those addresses are logged, so passwords show up in server logs. The password should travel in the request body, and login should still work with any characters in it. Also, when the server's reply has no "result", the user currently sees nothing; they should get the connection error message.

Right now the click handler builds one query string. It holds Usua_Id, Disp_Id, Usua_Email and Usua_Clave, with the email and password run through AppHelper.encode, and calls fetchTask.execute(url). I want to keep Usua_Clave encoded the same way, but move it into a separate form string, "Usua_Clave=...", and pass it as a second argument to execute. ServiceTask probably has to be taught to POST that second argument as the body when it is present. I still need to check that. Calls with only a URL must behave as they do now.

I'm moving only the password, not every parameter. That keeps the server's reading of the other fields unchanged and the edit small. Because the value is still encoded, a password like "nueva & segura" can't be split into extra fields. The same pattern applies to the new-password step in the reset flow and to the alert's ClaveStr, so I'll update those too.

Separately, the JSONException catch only prints the stack trace. I'll add a Toast with R.string.ErrorConexion there and in the other activities' handlers, and reword the comment above getString("result") to match.

The tests should sign in with a password containing "&" and spaces. They should assert that login succeeds and that the recorded server queries never contain the password text.